Updating a lottery room with an id that doesn't exist fails in an unclear way instead of reporting that the room doesn't exist. Callers should get a clear business error saying the room doesn't exist, as the other lottery rule edit paths are meant to do.

Right now `mod` in the room service loads the existing `LotteryRoom` with `getById`, copies the non-null fields from the incoming object over it using `BeanUtil.copyProperties` with `ignoreNullValue`, and then calls `updateById`. If the id is unknown, `getById` probably returns null. Copying into a null target then fails with some low-level error instead of a clear message. I'll check for null right after the lookup and throw the project's `SystemException` with "房间不存在". That fits how the default-rule service will handle it, and probably the rule service too. A plain `return false` would be too easy for callers to ignore.

That means adding the `SystemException` import here. The rule and default-rule services get the same guard with their own messages. A test should pin down two things. Calling `mod` with a missing id throws `SystemException` with that message, and `updateById` is never called. Calling it with an existing id still merges only the non-null fields.